In the key management screen, clearing the form or loading a user into the update form leaves the end date from an earlier date pick in place, even though the field says "Indefinite" or shows the user's expiry. The stored value should match what the user sees. Also, a failed status request leaves the progress spinner spinning forever. It should disappear on error.

The fragment keeps a `dateTo` field next to the text shown in the date inputs. A null `dateTo` means no end date, and the form shows "Indefinite" in that case. The reset routine sets `edtDateTo` back to "Indefinite" but never clears `dateTo`. So a date picked before the reset is still used later, while the UI says there is no end. The update-form population has the same gap. It writes `user?.expireDate` into `edtDateToUpdate` and keeps whatever `dateTo` an earlier pick left behind. I'll null `dateTo` in the reset. In the update path I'll null it only when a user is present, so the field's expiry text is what counts. This probably needs a check of how the update submit reads `dateTo` versus the text.

Separately, in `initObservers` the `Result.Error` branch of `keyManagementStatus` does nothing. Loading shows `progressBarKeyManagement`, and nothing hides it after a failure. Calling `makeGone()` there fixes that. Tests should cover these cases: after picking a date and then resetting, the submitted end date is null; loading a user into the update form discards a previously picked date; and an error status hides the progress bar.